Searching tour highlights is case-sensitive by accident. A query with any capital letter, such as "Museum", finds nothing even when matching highlights exist. Typing in the search box should match titles, descriptions and keywords whatever the letter case, as users expect.

In the filter of HighlightAdapter, each TourHighlightItem under every TourHighlightCategory in allItems is checked by lowercasing its title, description and keywords and asking whether they contain q. The query itself is never lowercased. Any capital letter in what the user types therefore guarantees no match, while an all-lowercase query works. The existing comment even admits this.

The fix is to lowercase the query too, turning q into a String with toString() since it is probably a CharSequence from the filter callback. I could normalize q once before the loops, which would be cleaner and avoid repeated conversions. Doing it inline at each contains call keeps the change local and correct, though it is slightly wasteful per item. I'll also update the comment. A test should confirm that mixed-case and uppercase queries return the same items as their lowercase forms, across title, description and keyword matches.